The bottom-sheet dialog classes use misleading, misspelled names. In the comment input dialog, the Dialog field is called shareDialog, though the dialog has nothing to do with sharing. The helper that sizes the window is called scanerWidthHeigth here and scanerWidth in the avatar and share dialogs. None of these names say what the code does, and they make the dialogs harder to read and compare. Give the field and the helper clear, consistent names across the dialogs. Keep behaviour exactly as it is, including when each dialog applies its window sizing.

In the comment input dialog, one Dialog is built with the bottomDialogSytle theme and held in a field called shareDialog. It is used in the constructor, in the dismiss listener, in show, in the sizing helper, in the cancel branch of onClick and in dismiss. Before every show, show calls scanerWidthHeigth, which gets the dialog's Window and the display from WindowManager and sets up the window. The avatar, featured share and AR share dialogs already call their field mDialog. Their sizing helper, scanerWidth, does the same job: full display width, pinned to the bottom edge. The trouble is only in the names. "shareDialog" seems copied from a share dialog, and "scaner…Heigth" is misspelled and doesn't describe the job.

My plan is to rename the field to mDialog so this class matches the others. I'll also give all four sizing helpers one name, fitWindowToBottom, and update the ARShareDialog doc comment that mentions the old name. I considered pulling the helper into a shared base class or a utility, since the bodies look almost the same. I'm not doing that here. The comment dialog reapplies its window settings on every show, while the other three set them once in their constructor after setContentView. Merging the helpers would tempt me to unify that timing, which is a change in behaviour, not a rename. The helpers are private, so the renames stay inside each class. I should still search the project for leftover references to scanerWidth, scanerWidthHeigth or shareDialog, including other dialogs that may follow the same pattern.

Nothing should change at runtime. The dismiss listener still clears the text and the cached content before it notifies the listener. dismiss() still checks isShowing first. The call order in show stays the same. A test, or a manual check, should confirm that each dialog still opens full-width at the bottom, and that the comment dialog still clears its EditText when cancelled or dismissed by touching outside the sheet.